The mappers that turn REST DTOs (promotions, customers, loyalty card binaries) into app models no longer line up with those models. The constructors of RewePromotion, Customer and ReweLoyaltyCardBinaryInfo now use different parameter names, so the named-argument calls in the mapping functions fail to compile. Customer sync and related screens need these mappings to keep working. Every field should keep coming from the same DTO field as before, with nulls passed through unchanged, so stored customers, promotions and cards look exactly as they do today.

Each mapping function today builds its model with named arguments. PromotionDTO.toRewePromotion passes text, promotionValidityFrom and promotionValidityTo. CustomerDTO.toCustomer passes id, firstname, birthdate, hasCard and mpCardId. LoyaltyCardBinaryInfoDTO.toReweLoyaltyCardBinaryInfo passes binary. The model properties now have different names: promotionText, validFrom and validTo; customerId, firstName, birthDate, canMigrateToJoe and joeMemberNr; and binaryCard. So these calls no longer compile. UserRepository is already moving to the same shape. It reads customer.customerId, calls customerDTO.toCustomer() and poolDto.toPool(...), and uses property-style access on the repositories.

The fix is to rename only the argument labels and leave each source expression as it is. I will not reorder the calls into positional arguments, even though that would be shorter, because named arguments protect against two adjacent nullable Date or String fields being swapped without anyone noticing. The new names also describe the data better. canMigrateToJoeWithoutCode feeds a field now called canMigrateToJoe instead of hasCard, and mpCardId lands in joeMemberNr. The value mapping stays the same. The gender `when` stays exhaustive with no else branch, the `customerId ?: 0` fallback stays, and every `?.toJavaDate()` keeps a null date as null.

UserRepository now calls customer.customerId.toLong(), so Customer.customerId is probably no longer a Long. I should check that `this.customerId ?: 0` still has a type that the constructor accepts. A test should map a fully populated DTO and a DTO that is all nulls for each of the three functions. It should check that each model field receives the expected DTO value, especially the two dates and the two Joe loyalty fields, which are easy to swap.